In BackgroundTest, the helper that simulates the device going offline is unreliable. After a test switches to online, switching back to offline leaves the Wi-Fi capabilities in place. Offline scenarios can therefore still look connected to the code under test. Offline should mean the active network reaches nothing, whatever state came before.

Today `online(boolean)` toggles `setDefaultNetworkActive` on the shadow connectivity manager. Only when going online does it build a `NetworkCapabilities` with `TRANSPORT_WIFI` and attach it to `connectivity.getActiveNetwork()`. Going offline never touches the capabilities. So a sequence of online then offline leaves the earlier Wi-Fi capabilities attached to the active network. Any check based on capabilities would still see Wi-Fi. The setup already calls `online(true)`, so every offline test probably starts from that stale state.

I'll make the helper always build a fresh capabilities object. It adds the Wi-Fi transport only when online and sets it on the active network in both cases. Offline then becomes a network with no transports rather than a flag flip. I'm dropping the `setDefaultNetworkActive` call. I still need to check that no test or production path depends on that flag instead of capabilities. I'll also update the doc comment. Offline tests should now pin down that nothing is scheduled or run, even right after an online setup.